ErrorReporter offers four interchangeable ways to turn a thrown exception into a Failure: report, failure, createFailure and wrapFailure. Callers pick among them arbitrarily. This makes the code harder to read and search. There should be one name for this step, createFailure, used everywhere.

Right now report builds the Failure from the throwable, and failure, createFailure and wrapFailure each just delegate to report. The class comment even admits that callers name the one wrapping step several ways. The aliases add nothing but ambiguity. I'm keeping createFailure because it says exactly what it returns. I'll have it construct the Failure directly and delete report, failure and wrapFailure. I'm not keeping report as the core with thin aliases, because that is the same scattered naming in another form. The behaviour is unchanged: a new Failure wrapping the given throwable.

Every caller of the removed names has to move over. StepContinuation's parsePayload catch currently calls wrapFailure, and other files probably use report or failure. I need a project-wide search to catch them all, since any caller I miss breaks the compile. A small test should confirm that createFailure returns a Failure carrying the exact throwable passed in.